Three things go wrong in the TV guide. If I pick two categories quickly, before either has loaded, the channels can end up filed under the wrong category, and the screen can show the wrong list.

The EPG import also breaks for accounts whose password contains characters such as an ampersand, a space or a plus sign.

Finally, an import that gets back an unreadable answer seems to leave me with no channels. Instead, each category should keep its own channels, and the screen should show the last one I picked. Any valid password should import. A failed import should show the parse-error message, stay on its screen and keep the channels I already had.

In the guide, each category tap starts a request to the panel, and the answer is written into the database. My reading is that the answer handler probably works out which category it belongs to only when it runs, from whatever is selected at that moment, instead of from the request that produced it. If two taps go out before either answer arrives, the first answer can be stored under the second category, and the list can be redrawn with the wrong data. The import probably builds its query by joining strings, so a password like "pa&ss word+1" gets split or changed on the way to the panel. When parsing fails, the existing EPG streams probably are already gone.

For the guide, I will have each request carry its own category id and store the answer under that id. The list is redrawn only if that category is still the one selected. Cancelling the earlier request when a new tap arrives is the tempting shortcut, but then the first category never gets stored, and I want both filled. For the import, I will encode the credentials as query parameters instead of pasting them in raw. The answer is parsed in full before anything already saved is replaced, so a bad answer leaves the database untouched, raises the parse-error toast, and keeps the activity open rather than moving on to the category screen.

The edge cases are answers that arrive out of order, a category with no channels in the answer, and a panel that answers 200 with JSON of the wrong shape, such as "[{}]". That last case must be reported as a parse error, not as an empty success. Other screens that load categories the same way probably have the same problem with quick taps. The movie list and the home screen are getting similar tests, so their handlers need a look as well.

The tests should pin down the following. In the guide, tap positions 4 and 5 back to back, wait for both categories to be stored, and then let any late answer settle. The screen should show exactly one row, "Cinema One", and categories 2 and 3 should each hold exactly one stream. For the import, log in with "amp" / "pa&ss word+1", expect the hand-off to EpgCategoryActivity and three streams in total. Then point the panel at a server that answers "[{}]" and expect "Parse Error (because of invalid json or xml).", an activity that is not finishing, and still three streams.